The trading services still call the server through the old `com.pelviren...net.TradeClient`, while new screens (price list, symbol list) use the `TradeApi` client from the `com.callaza` package. The heartbeat service should move to that same client so every caller shares one network layer.

THeartBeatIS builds one TradeClient lazily from the first intent's market code, then calls heartBeat(userName, token) and ends the session only on "-1019", "Exception" or an empty reply. The goal is to replace the client type and nothing else. TradeApi is built the same way, from the application context and a market code, and the new price-list and symbol-list code already uses it. So I am changing the import, the field type and the constructor call. The lazy build-once rule and the reply handling stay as they are. I am not using this change to fix the first-market-code-wins behaviour, since that would change how the service behaves.

TConfigIS and TLogoutIS get the same swap. Any other place that still imports the old TradeClient still needs a look. A test should check that heartBeat on TradeApi returns the same reply strings the service branches on. If it does not, a "-1019" reply could stop ending the session.